View lookups across the app's fragments and bindings go through R.ViewIds, which doesn't match the standard R.id class that the Android resource tooling generates. The bindings should resolve view ids through the standard class so the app builds and binds views normally.

In MarketPriceItem6Fragment, every @BindView annotation takes its id from R.ViewIds: market_review_rv, tab, viewpager, market_view_title, market_view_image, market_overview_wrapper and header_layout. The ButterKnife-generated binder passes the same R.ViewIds constants to Utils.findRequiredViewAsType. That lookup is required, so a missing id or a view of the wrong type throws during binding. The standard resource class exposes view ids as R.id. Annotation references and binder references therefore have to move to R.id together, or the fragment and its binder will disagree.

I'll keep the field names and view types unchanged and swap only the id source, one-for-one. The same rename applies to the other fragments, such as WatchListFragment and MyInfoEduIntroduceFragment. It also applies to the view-binding class that looks views up with the unclear o3.a_2.a helper, which should call ViewBindings.findChildViewById instead. Other files probably still use R.ViewIds, so a project-wide search is needed. A test should inflate each layout and confirm that binding succeeds with non-null, correctly typed views.